The activities cast every findViewById result to its view type, for example (Toolbar), (Button), (ImageView) and (FrameLayout) in Editing_Activity. The IDE flags these casts as redundant, and they clutter the view-binding code in each onCreate. We want the casts gone across the app with view lookup behaving exactly as it does now.

In Editing_Activity.onCreate the toolbar, the picture FrameLayout, the photo and frame ImageViews, and the pick and save Buttons are each looked up with an explicit cast. Recent support libraries declare findViewById generically, returning a type inferred from the assignment target. That makes each cast redundant, and the fields' declared types already state the intent. I drop the casts and rely on inference from the field types. Keeping them gains nothing, and moving to data binding would be far more churn than a cleanup calls for. Runtime behaviour stays the same because the generic version still casts when it assigns. A layout whose id points at a different widget type still fails with a ClassCastException at that assignment, as it does today.

The same pattern appears in MainActivity, DeleteActivity, AlbumActivity, FrameGrid_activity, and the FrameGridAdapter ViewHolder, where the lookup is itemView.findViewById. I clean those up in the same pass so the style stays consistent. Before relying on inference I need to confirm that the compile SDK and support library versions provide the generic signature. There is no new logic to test. A build that compiles, plus launching each screen to confirm its views bind, covers the change.